The client tests talk to the test server in bare numeric opcodes and text ids: 0x8303 for a world chat line, 0x8304 for a private line, 770 for sending a world chat message, and the same habit elsewhere (259, 261, 0x8123, string ids such as 215 and 760). A reader can't tell what any of these means without looking it up, and a typo in a hex number fails silently or confusingly. The tests should refer to these messages and texts by meaningful names shared with the server stub, so each test reads as what it checks and the numbers live in one place.

The chat test now waits on each bot for 0x8303 when Alice speaks in world chat, and reads the sender id, the name "Alice" and the text from that packet. It has Bob send 770 with a string and an i32 of 0 to answer. It then waits for 0x8304 for the whisper, which carries sender id, name, recipient id and text, and it checks that Carol does not get 0x8304 within 1000 ms. None of these numbers says what it is, and the same numbers are repeated in other tests: 770 in the character test, 259/261/277 and various 0x81xx and 0x82xx codes in the door, world map, notifications and battle tests.

I'll put named constants on GameServer, the test server the bots already use, and refer to them from every test. For this file those are WORLD_LINE for 0x8303, PRIVATE_LINE for 0x8304 and CHAT_WORLD for 770. Keeping them in GameServer rather than in a per-test helper class means the server's dispatch and the tests agree on one definition. I could also have moved the packet building into Bot methods such as a "say" call, but that changes the tests' shape. Plain constants keep every call the same and only swap the literal, so the values and the byte layouts of payloads stay as they are.

The other tests get the same treatment: MOVE, PORTAL, TEAM_INVITE and the rest, plus text ids like TEXT_CANNOT_GO and numbers like START_X and BATTLE_POWER_MAX. The risk is a constant bound to the wrong value, so each one needs checking against the old literal. The existing assertions already pin the behaviour: the world line reaches both bots with the right id, name and text, and the whisper reaches Bob but not Carol. They should pass unchanged.